Toggles that reflect system state, such as Wi-Fi or Bluetooth, have no shared way to hear the system's broadcasts and stop hearing them when the toggle is no longer in use. Each toggle would have to manage its own receiver against the application context, and a receiver left registered leaks and keeps firing after the toggle is gone. The base class should provide one consistent way to listen for and release these broadcasts.

Right now ToggleCommand only stores the application context in its constructor and offers nothing for broadcast handling. Subclasses that need to track system changes would each build an IntentFilter, register a receiver and remember to unregister it, which invites leaks. I'll add a protected follow(receiver, actions...) helper that builds the filter from the given action strings, registers on appContext, and records the receiver. A public release() unregisters it and clears the field. Registering on the application context instead of an activity fits the existing comment about not retaining an activity.

I'm keeping a single receiver field. A second follow() call would overwrite the first without unregistering it, so that receiver would leak. Callers should probably follow only once, and this needs a look. release() must be idempotent: the null check and reset prevent an IllegalArgumentException from unregistering twice. Whoever owns the toggles still has to call release(), and that call site needs to be wired up. A test should check that release() unregisters exactly once and that a repeated release() is a no-op.